The request-body code in HttpRequests builds its body from a text's bytes through an unclear helper, n7.A_2, instead of OkHttp's public API. It is hard to read and tied to an internal detail. It should use the standard OkHttp call while keeping the same body, media type and null case.

Right now, when a text is present, HttpRequests turns it into bytes and takes the length from the array size. It runs checkOffsetAndCount with offset 0 and that length, which always passes, as the comment says. It then hands mediaType1, length and bytes to n7.A_2. A null text gives a null body. The name n7.A_2 says nothing about what it does. The project is moving other odd names to their real library types too, for example MutableLiveData, SavedStateHandle, LifecycleOwner and CoroutineScope. So here I want OkHttp's own ByteArray.toRequestBody(mediaType, offset, byteCount) extension, called with offset 0 and the full length.

This should keep the same media type, bytes and null handling. The offset check stays as it is. The extension probably checks the same bounds itself, but keeping it costs little. The EMPTY_REQUEST import stays, and whether n7 is still used anywhere else needs a look. A test should pin down that the body has the expected content type and a content length equal to the byte count, including for an empty string, and that a null text still sends no body.